The filter tab view model and many Dagger factories import `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`, and `createEvent`/`dispatch` from `com.atlassian.jira.infrastructure.model`. These references need to point at the packages where those declarations actually live, so the code compiles consistently.

The filter tab view model imports `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. It imports the `createEvent` and `dispatch` helpers from `com.atlassian.jira.infrastructure.model`. Yet it already takes `EventLiveData` from `com.atlassian.android.jira.core.arch`. The tracker is meant to come from `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. Twenty-three injection classes across search, issue view, app update and filter reference the same tracker through the infrastructure path. I'm pointing all of them at the core packages instead. I'm not adding aliases or forwarding typealiases in the old package, because that would keep two paths alive.

The event helpers should sit beside `EventLiveData` in `core.arch`. I'll probably need to confirm that `createEvent` and `dispatch` really exist there with the same signatures. Other call sites of the infrastructure imports still need a sweep, including generated factories and MembersInjectors. Nothing about the class's behaviour changes, so the real check is that the module compiles and the existing view model tests still pass.